In the work plan test class, the `write` helper casts a tab list's parent to a View using the fully qualified `android.view.View`, while every other Android type in the file is imported. This inconsistency hurts readability. The cast should read like the rest of the file, with no change in behaviour.

The `write` helper finds the list for a tab through `tabList(tabs, tab, listId)`. It takes that list's parent, casts the parent to `android.view.View` written out in full, looks up `R.id.button` and clicks it. It then waits for the started form, opens it and fills it with the given fields. The other framework types here, such as `ListView`, `TextView` and `FragmentActivity`, all come in through imports. The long inline name is the odd one out and makes an already nested expression harder to read.

I'll import `android.view.View` beside the `android.widget` imports and shorten the cast to `View`. I still need to check that no other `View` type is imported in this file, because a second one would make the short name ambiguous. The cast target stays the same type, so the compiled behaviour does not change. Since this is purely cosmetic, no new test is needed. The existing work plan tests passing as before is enough.